The drop-handling and layout code in the workspace class is hard to read. It keeps a local copy of the script field under another name, uses names like `copy1`, `wi` and `offset` that say little or repeat an existing value, and gives the drag-state callback a parameter whose name does not match what it seems to report. I want these names cleaned up so the drag, drop and layout paths read clearly and their intent is obvious to the next person. Nothing about how blocks are dropped, split, copied from the palette or laid out should change.

In the drop handler, the method starts by copying the `script` field into a local `script1`. It then uses that alias for every `removeBlock`, `addBlock`, `insertBlock` and `indexOf` call. This happens when a top-level block is moved, when a `BlockList` is moved whole or split, when a data block leaves a slot, and when a palette block is copied in. The alias adds nothing. It is only a second name for the field, and it makes a reader wonder whether it could differ from `script`. The palette branch names its copy `copy1` when nothing else is called `copy`. The layout loop sets `offset = depthWidth` and then passes `cX + offset` to `setPosition` but `cX + depthWidth` to `moveTo`, which looks like two different values but is one. The width pass calls the next brick's extended measured width `wi`.

My fix is to use the field directly, drop the temporaries, and pick names that say what they hold. I could instead keep a local and give it a better name, such as `targetScript`. That would still suggest the script might be swapped partway through a drop, which is not how the code works. Using `script` everywhere says plainly that every branch changes the workspace's one script. In the palette branch, the local becomes `copy`. It sits beside the call `block.copy()`, but Java keeps method names and variable names apart, so the two do not clash.

The one case where dropping the alias could change behaviour is if `script` were reassigned while the drop handler runs. With a local captured at the start, the rest of the method would keep using the old script. With the field, it would pick up the new one. Before I rely on the change being pure renaming, I still need to check that nothing the handler calls, such as `detachFromWorkspace`, `addToWorkspace`, `addChildren` or `notifyBlockCountChanged`, sets `script` again. If nothing does, the two forms act the same.

I also want to rename the `onDragState` parameter from `inDragMode` to `dropped`. The method body here is empty, so the name only matters to readers and to the contract with the listener interface. I should check the interface declaration and the callers to make sure the flag really means the drag ended in a drop. If it does, the interface's own parameter name should probably say so too, but that belongs to another file, and I am leaving it alone here.

In the layout code, inlining `offset` makes `setPosition` and `moveTo` visibly use the same `cX + depthWidth`. Calling the width `nextWidth` makes the running maximum against `brickWidth` easier to follow. The loop order, including where `getTopOffsetForLayout` is subtracted and `getEffectiveHeight` is added, stays exactly as it is.

Since behaviour should not change, the tests that matter are the existing drop and layout ones. A test should cover each branch I touch. Moving a top-level block should leave it last in the script. Dragging the first brick of a list should move the whole list. Dragging from the middle should split the list so that a lone remaining block takes the list's index and two or more dragged-off blocks get a new list. A data block pulled out of a slot should join the script. A palette drop should add a new copy at the drop point divided by the current scale factor, minus the offsets, while the palette keeps its original block. A layout check should confirm that nested bricks are still placed at `cX + depthWidth`.